The view binding class for the discover-and-share-device screen still relies on ButterKnife's internal helper classes to look up, cast and wire its views. Those internal classes are not a supported public API and can change or disappear in a library update, which would break this screen's binding. The class should stop depending on them and use helpers the project controls. The screen must behave exactly as before: the QR code image, share code text, share and refresh views are bound the same way, and tapping share or refresh still reaches the activity's click handler.

Right now the constructor of ActivityDiscoverShareDevice_ViewBinding uses butterknife.internal.Utils for findRequiredView and castView. It fills sharedImageCode as an ImageView and mTextViewShareCode, mshare and mrefresh as TextViews. The same views from R.id.shared and R.id.refresh are also kept as the plain View fields shareButton and refreshButton. Each gets a butterknife.internal.DebouncingOnClickListener whose doClick passes the clicked view to target.OnClick, so OnClick has to branch on which view was tapped. Depending on the internal package is the issue. Unbinder is public ButterKnife API, so the butterknife.Unbinder import can stay.

My plan is to switch the two imports to the project's own ViewBindUtils and ClickHandler in the binder package and leave the rest of the code as it is. ViewBindUtils has to offer findRequiredView and castView with the same arguments (source, id, description, and the class for the cast). ClickHandler has to be an abstract listener with a doClick(View) hook, so the anonymous classes still compile with only the type name changed. I keep findRequiredView here instead of a looser lookup. These views are all required, and a missing id should still fail loudly with the field description in the message. I'm not sure the new listener debounces the way the old one did, so I need to check that before relying on it.

Several other binding classes are being moved at the same time. They import from packages named bindings and viewbind, while this one uses binder. I still need to confirm each of those packages really contains these classes, or the builds will fail. The unbind method probably clears the listeners on shareButton and refreshButton and nulls the fields. That part only uses View methods, so it probably needs no edits, but I'll check it.

A test should inflate the layout and construct the binding. It should check that all four fields are set with the right types. It should check that clicking the shared and refresh views calls target.OnClick with that exact view. A layout missing one of the ids should fail with the field name in the error. A view of the wrong type should fail the cast. After unbind, the click listeners should no longer reach the activity.